The OTP progress dialog asks for a window feature with the bare number 1. Nobody reading it can tell what the call does without looking up the platform docs. The call should say what it means, matching the wider cleanup that replaces magic strings and numbers across the app.

In the init block of the inner class that builds a BottomSheetDialog with R.style.DialogFragmentTheme, the code calls dialog.requestWindowFeature(1) before setContentView and before the window layout is set. The number 1 is the value Android gives Window.FEATURE_NO_TITLE, so the call hides the dialog's title bar. The literal hides that. The same tidy-up elsewhere swaps Snackbar's bare 0 for Snackbar.LENGTH_LONG and request tags for AppConstant entries, so this is the matching fix for this file.

The fix is to use the platform's named constant, with the import for android.view.Window. The value is the same, so behaviour does not change. I don't add a project constant, because a framework constant already exists. The call order still matters: requestWindowFeature has to run before setContentView, and I'm not moving it. A test only needs to confirm that the OTP dialog still shows without a title bar and with full-width layout.